Several composable lambda classes, including LazyListContentLambda2, keep their captured state holders as u0.W_2<Any?>. This applies to both the fields and the constructor parameters. A caller whose state holder has a more specific element type cannot pass it in without a cast, and that blocks wiring these lambdas up from typed screen code. The lambdas should accept a state holder of any element type. What each lambda reads from its states, and how it behaves, should not change.

Today LazyListContentLambda2 stores primaryState, secondaryState, tertiaryState, fourthState and fifthState as u0.W_2<Any?>. Both constructors take their state arguments with that exact type. The UpdatesViewModel variant sets variant to 0 and the ShareViewModel variant sets it to 1, and the ShareViewModel variant also takes recipientsState and footerState. If W_2 is invariant in its type parameter, which is probably the problem, then a W_2 holding a list or a boolean is not a W_2<Any?>. Every call site would then need an unchecked cast.

I plan to widen every one of these declarations to the star projection u0.W_2<*>. Adding casts at each call site would spread unchecked conversions around and hide real type errors. Making the classes generic is another option, but each of these lambdas mixes several unrelated state types, so it does not fit well. The star projection only limits writing. I still need to check that no invoke body stores a value back through these fields. Reads come back as the upper bound, so existing casts inside invoke should keep working. The variant numbers and the field assignments stay as they are.

The same widening has to happen in the sibling classes that take the same captures: ScaffoldContentLambda, ScreenLambda's secondary constructors, TopAppBarLambda, LazyListContentLambda, UpdateInstallCoroutine, AppContentLambda (whose ___state stays nullable) and FactoryResetContent. In PluginScreen, the locals produced by u0.d_2.x should carry the type that x actually returns, u0.N0_2<Any?>, instead of W_2<Any?>. Whether N0_2 can be passed where W_2<*> is expected still needs a look. A test should construct these lambdas with state holders of concrete element types and confirm that invoke reads the same values as before.